Several screen tests set up the same scene by hand: Matti registered, the service bound, Koulu (Espoo) made the current project, and a "Kierros 1" list created. The copies drift apart, for example some keep a local project variable and some don't. Have one shared setup so each test states only what differs.

In ReportTest, reportSettingsAreEditedAndSaved registers Matti, binds the service, builds the Koulu project with the admin role, sets it as current and creates "Kierros 1". SearchTest, MediaTest, MainScreenTest and ListEditingTest repeat nearly the same lines. The only differences are the role (ListEditingTest and MainScreenTest pass one in), MainScreenTest's rep_ind attribute on the list and, in MediaTest, extra registration params such as SPT_MAIN_LOOP_MS. I am putting a protected helper on the ScreenTest base class, since every one of these tests already extends it and it owns the service field the setup assigns. The helper takes a role defaulting to "role_admin" and a vararg of params passed through to StandIn.registeredUser, and it returns the updated list.

In this file the test then gets its list from the helper, and the import of Screen.project goes because nothing here uses it any more. Callers that used the local project, such as SearchTest building a DBobj, switch to pm.currentProject. MainScreenTest still adds its rep_ind attribute on the returned list. MediaTest now sets the current project and creates the list before the content provider and file-provider cache setup rather than after, and I should check that this does not matter to it. The existing tests must keep passing unchanged.